When a search runs with no network, or the server never answers, nothing happens: the loading view stays up and the user gets no message. Both search screens should instead hide the loading view and show the standard network-error dialog, so the user knows the search failed.

Both SearchThread variants call HttpUtil.fetch and act only when the result is non-null. A null fetch is passed over without a word, so no runnable is posted to the handler. The loading view is never hidden and no dialog appears. The error path already exists: SearchErrorRunnable and ShowErrorRunnable hide the loading view and show a message in a dialog. The simplest fix is to post those same runnables with R.string.net_error when the fetch returns null. Building a separate offline UI, or retrying, would be more than this needs. The comment on SearchErrorRunnable should also say that it can now carry the network error.

For SearchActivityTest I stop the ContentServer partway through the test and search again. I then wait for a new dialog and assert that its message is net_error and that loadingView is GONE. Afterwards I start a fresh server, so the test leaves a running server behind. BrowsePagesTest gets the same check against its own search screen.